The SMS share handler logs with a bare number as the log level, like the other share handlers, so nobody can tell what severity "6" means without looking it up. Call sites should say what level they mean, and what gets logged should stay exactly the same.

When a web view is attached, `SmsShareHandler.handlePropChanged` logs the incoming map as "share_to_sms: …" through `LoggerHolder.log`, passing 6 as the level. Then it sends the message with type 26. The number alone says nothing, and it is easy to misread. This logger seems to use its own scale: elsewhere 3 is used for an error and 1 for an assertion. So 6 is probably info here, not error as in Android's `Log` numbering. I'll use the named level from `LogTag`, `LogTag.LEVEL_INFO`, and keep the rest of the call as it is: the tag, message, null throwable, and placeholder file and method. I won't add a wrapper or a new helper.

The same call pattern appears in the email, calendar and share-state handlers, the waiting room views, and `CloudRecordSharingViewModel`. Those should move in the same pass so no raw levels are left behind. The main risk is a constant whose value differs from the number it replaces. A test or a quick check should confirm that `LEVEL_INFO` is 6 (and that `LEVEL_ERROR` and `LEVEL_ASSERT` match 3 and 1), so the logged output does not change.